In the playlist broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each compute a boolean named `contains`. It actually decides whether the audio service should be handed the activity's new playlist. The name suggests a membership check, so readers misread the logic and need a comment to explain it. Rename it in both branches so the name says what the flag decides. Behaviour must stay exactly the same.

In both branches the flag is true when `activity.audioService` is non-null and either the service has no playlist yet or its playlist `isSameAs(activity.playlist)`. That is evaluated before `activity.playlist` is replaced. Later, if the flag holds, the code calls `setPlaylist` and then `refreshPlaylist` on the service. So the flag answers "should the service be attached to the new playlist", not "does something contain something". The name `contains` misleads, and the comment above it has to spell out its purpose. I'll call it `attachToService`, which reads naturally at the `if` where it is used. I'll also reword the note that it was computed against the old playlist. That timing is the real subtlety and is worth keeping.

This is a local rename in two separate scopes, one in each action branch. Nothing else in the file is touched, and no other code refers to these locals. I'm deliberately not pulling the duplicated condition into a shared helper, though the repetition invites it. That would mix a structural change into a pure rename. The operator precedence, with `&&` binding tighter than `||`, should be left exactly as written. No new test is strictly needed because behaviour is identical. Any existing test should still show the service receiving the playlist when it had none or the same one, and not when it held a different one.